On the safety map screen, the home and school positions for a child come out wrong, and so does the distance shown for each. The coordinates look swapped, with latitude and longitude mixed up. The places must appear where they really are, so that parents can trust the distances they see.

When `child.getHomex()` holds a usable value, the code builds the home point with `LatLngUtil.getLatLng(child.getHomex(), child.getHomey())`. The school point is built the same way from `getSchoolx()` and `getSchooly()`. Going by the result, `getLatLng` probably takes latitude first, and the stored y value is probably the latitude while x is the longitude. Passing x first swaps the two axes, so the computed point lands in the wrong place and the distance labels come out wrong. I plan to put y first and x second at both call sites. That is smaller and safer than changing the order inside `getLatLng`, because other callers may already pass latitude first and would break.

The null check on `point` and its early return stay as they are. Note that a null home point still returns before the school label is updated. I still need to check the other places in the code that pass home or school x/y, and the fence-related code, to see if they have the same swap. A test should load a child whose home and school are known places and check that the resulting LatLng has the stored y as latitude, x as longitude, and that the distance is plausible.